After loading the user info, callers need a single step that stores it as the current self info and hands back just the account portion as a reactive result. Today there is no such step, and the proxy's setter name no longer matches what the repository calls.

Today `saveSelfInfo` pushes the `InfoBean` into `SelfInfoProxy` through `setSelfInfo` and returns a `SingleJust` that emits `Optional.EMPTY`. The proxy is being reshaped elsewhere: `VerifyRepository` now reads its `info` field instead of `infoBean`. So the setter here probably needs to become `setInfo` to match the renamed proxy API. I still need to check the proxy to confirm that. Nothing on this repository lets a chain that has just fetched user info continue with the account data. The new mine page works with `AccountInfoBean` and `AccountInfoProxy`, so a flatMap-friendly step is wanted.

I'll add an instance method `toAccountInfo(InfoBean)` that returns `Single<AccountInfoBean>`. It reuses `saveSelfInfo` so storage stays in one place, then emits `AccountInfoBean.fromInfo(info)`. I'm using `Single.just` rather than another raw `SingleJust` so the type is generic-friendly. Since `fromInfo` has to exist on the bean, that needs checking. Edge case: the info is stored eagerly, before any subscription, just as `saveSelfInfo` does now. Tests should pin two things: calling it stores the info in the proxy, and the emitted bean reflects the account fields of the given info.